CollapseManager still calls the old StringUtils equality helpers, equalStrings and equalObjects, when comparing activity class names and checking for the login activity. Those calls should use the single unified equality helper the rest of the codebase is moving to, so this class stays consistent and keeps compiling.

CollapseManager compares values in two places. isActivityClass compares the activity's class name to a target name with StringUtils.equalStrings. The collapse check compares the login activity class from LoginSubscription to the current activity's class with StringUtils.equalObjects, casting both to Object. Other code is moving to one overloaded StringUtils.areEqual: OptionChainList compares security types and kind keys with it, and OrderViewUtil compares SecurityType values with it. So I replace both calls here with areEqual. Whether the old names will still exist needs a check.

The logic should not change. isActivityClass still returns false for a null activity before any comparison. In the collapse path, the explicit (Object) casts stay so that the object overload is picked and not a string one. A test should confirm that isActivityClass matches on the exact class name. It should also confirm that reaching the login activity without a valid collapse still takes the error fallback. Some files now import StringUtils from l8 rather than common. This file's import needs a look so it points at the helper that has areEqual.